On the password-protection screen, the extra "自定义问题" (custom question) row after the server's security questions shows at the wrong time. It appears when a pay password already exists. It is missing when none is set. It should appear only while no pay password is set.

The adapter on lv_password_protect adds one row beyond baseBean.getData().size() when PrefGetter.getIshavepaypassword() is above zero. getView labels that last row "自定义问题" under the same condition. So users without a pay password, who are the ones setting up protection and need the custom option, never get that row. Users who already have one do. The test is simply inverted. I flip it to <= 0 in both getCount and getView. Both checks have to change together. If only getCount changed, the extra row would be counted but left unlabelled. If only getView changed, the label would never be reached.

Treating zero and negative values as "no pay password" matches the old code's above-zero meaning of "has one". I also update the comment so it states the real rule. A test should set the flag both ways. With no pay password it should expect data size plus one rows and "自定义问题" last. With a pay password it should expect exactly the server questions.